The player code has small readability problems: needless boxing when an int is turned into a string for logging, a misspelled builder method name, redundant casts and parentheses, meaningless parameter names, and a bare 0 used as an error code. Tidy these up without changing how anything behaves.

In AudioPlayerModule.seek, the time is turned into a string with Integer.valueOf(time).toString() in two places. That boxes the int only to call toString on the box. For the method-event log I'll use String.valueOf(time), and the seekTo info message can simply concatenate time. Both produce the same text, so the log output stays identical. The method event still reports "load" as its name even though this is seek. That looks questionable, but this cleanup shouldn't change what gets logged, so I'm leaving it and noting it for a look.

The same pass touches other files. The misspelled mediaSessionModile builder call becomes mediaSessionModule, which means the component builder declaration has to be renamed too. onGetRoot and onLoadChildren get descriptive parameter names. A redundant cast and redundant parentheses are removed. The literal 0 passed to setErrorMessage becomes PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR; this is probably also 0, but I should confirm that. A test could pin down that seek still logs the same strings for a given time.